The API endpoint used by the service provider is fixed in code, so there is no way to point a run of the app at a different server, for example a staging or local backend, without rebuilding. Both the test-mode and the normal path use the same hardcoded address, so test mode does not help either. I want the base address to come from a preference, like the HTTP timeout already does, and to fall back to today's address when nothing is set. The provider should also move to the app's current accessor and logging names that the rest of the code now uses.

Right now `ZephyrServiceProvider` reads `http_timeout` from preferences once per instance, with a default of 20 seconds, and applies it to both the connect and read timeouts. The endpoint gets no such treatment. Inside the `testMode` check, both branches call `setEndpoint` with the same literal string, so the flag changes nothing about where requests go. Reaching another server therefore means editing the source. The rest of the setup is a request interceptor that forces `only-if-cached` when the device is offline, plus a 10 MiB disk cache whose failure to initialise is only logged.

I'll follow the timeout pattern. A private `baseUrl` field reads a string preference once per provider instance and defaults to the current address. An unset preference then behaves exactly as today, and I don't need a second mechanism such as a build flag, which would still require a rebuild. Both `testMode` branches will use `baseUrl`. That keeps the existing structure but still leaves the flag with no distinct effect on the endpoint, which is worth revisiting separately. Because the value is read once, changing the setting affects only providers created afterwards. An adapter that is already built keeps its old endpoint. An empty or malformed value probably makes the Retrofit builder fail. I need to check how the builder reacts, and check whether the settings screen should validate the value.

Alongside this, I'm aligning the file with the renamed app accessors that other files are moving to as well. That means `TorvoTo.getLogger()`, `TorvoTo.getPreferences()`, `TorvoTo.requireApp()`, the `isNetworkAvailable` extension in place of `isOnline`, and `logger.errorWithException` for the cache failure. A test should pin down four things. With no preference set, the endpoint is the default address. With the preference set, the configured address is used in both the test and normal modes. The timeout still defaults to 20. The cache-forcing header is still added when no network is available.